On the home screen the search bar disappears as soon as products start loading, and it never comes back. This happens whether the load succeeds or fails, so the user has no way to open search from home after a refresh. Search should be hidden only while loading and should reappear once loading finishes, whatever the outcome.

In the products state observer of HomeFragmentOld, the Loading branch shows the three spinners and sets binding.searchLY to View.GONE. The Success and Error branches hide the spinners, but neither one touches searchLY. So after the first load the row stays gone for good. The fix is to set searchLY back to `visible` in both the Success and Error branches, right beside the spinner hiding. I am using the same `visible` value the fragment probably already uses elsewhere, rather than View.VISIBLE. Success has to restore it even when state.data is null, so the assignment goes before the null-model check and not inside it. The `else` branch stays untouched.

HomeFragment has the same observer with the same gap, so it needs the identical two additions. Its comment claims no branch shows the bar again, so that comment has to be corrected. A test should go to Home after home has already loaded once, tap searchBut, and assert that searchEt is shown.